A ball near the top edge of the playfield bounces differently from one hitting an identical wall elsewhere. A ball squeezed between two walls on opposite sides can crash the collision code. Both should act like any other wall contact: the same bounce at the map edge, and a reported collision, not an exception, when the walls' pulls cancel.

The collision routine walks the rows around the body and reads one terrain byte per row. When that index falls outside terrainBits, as for a row above the map, the ArrayIndexOutOfBoundsException handler skips the row with a bare continue. But pCount, which steps through the cell masks, advances five per row, and the skip leaves it behind. Every later row then reads the wrong masks, so the edge bounce differs from one mid-map. The fix is to add five to pCount in the handler. I keep the existing catch-and-skip approach rather than adding a separate bounds check, since "skipped whole" is already the stated intent.

The second fault is in the projection. When walls on opposite sides give bump locations whose sums cancel, xNormal and yNormal can both be zero and the divisor is zero. When both are zero I set scalar to 0, the projection onto a zero normal. The scalar<0 early return then does not apply. Tests should compare a bounce at the top rows with one off a two-row wall inside the map, and check that move returns true for a ball between walls at columns 39 and 41.